When loading or saving a TokenSequenceAlignment by file name, a failure during deserialization or writing leaves the object stream and file handle open, because cleanup is skipped when an exception is raised. Streams should always be closed and released, whether the operation succeeds or fails. Otherwise repeated failures leak file handles.

Today loadObject(String) builds a FileInputStream and an ObjectInputStream, constructs the alignment from the stream, and then calls obin.close(), in.dispose() and obin.dispose(). saveObject(String) does the same on the output side. Those cleanup calls run only when the middle step returns normally. If the TokenSequenceAlignment constructor or the stream overload of saveObject throws, none of them run, and the native-backed streams stay open.

I'll wrap only the read or write in try and put the existing close and dispose calls, unchanged and in their current order, into finally. For the load path I declare obj before the try and return it afterward. The same pattern needs applying to the sibling classes' loadObject and saveObject. A test should make construction or saving throw and then check that the stream was closed and disposed. It should also confirm the success path still returns the loaded object.